Logging in this codebase is split across several helper classes. This tracker logs through EventLogger, while other components use AdLogger, LogUtils or Logger2. That makes it hard to control or filter log output in one place. Move this tracker's URL-reporting logs onto the shared logger that the rest of the project is standardizing on. Log content and reporting behaviour must stay unchanged.

In trackUrl, EventTracker3 writes its warnings and info messages through EventLogger. It warns when the URL is empty or the timestamp is not positive, warns when the timestamp is not on the same day, and logs the final URL at info level before handing it to offlineCache.sendRequest. Sibling classes are being moved onto Logger2 at the same time: EventSender, JsonRequest, the ad loaders and NativeAdRenderer. If this tracker stays on EventLogger, it is a leftover route that escapes whatever gating Logger2 applies. The simplest fix is a direct swap, Logger2.warn for the two early-return warnings and Logger2.infoMessage for the final-URL log. The argument shape stays the same: a null tag plus the decoded message, with finalUrl appended in the info case.

I am not adding a wrapper or keeping EventLogger as a delegate, because the other files call Logger2 directly. I still need to confirm that Logger2 exposes warn with this signature, and check whether any remaining EventLogger callers exist in files I haven't touched. If none remain, the old class can probably go. A test should check that invalid input and a different-day timestamp still return early without sending anything. It should also check that valid input still sends the built URL through offlineCache exactly once.